The main screen's tests leave several behaviours unchecked. Nothing verifies that the help button and the About menu item each open the right dialog. Nothing checks that the banner ad pauses, resumes and is destroyed along with the activity. Nothing checks that the first-run help stays hidden once the current version has been recorded. These are visible behaviours that could regress unnoticed, and each should be pinned down by a test.

MainActivityTest already covers the first-launch help dialog. It presses the negative button and then sees the "Photo Slideshow 1.3" about dialog. I want to extend that test so the help view and the about menu entry each open the expected alert afterwards: the help title from R.string.help, then the about title. Clicking R.id.help and using shadowOf(activity).clickMenuItem(R.id.about) is the simplest way to do that in Robolectric, and it reuses the existing latestAlert helper.

For the banner, I take the activity's adView from the controller returned by startMain. I drive pause, resume, then pause/stop/destroy, and check isPaused and isDestroyed at each step, plus isShown at the start. This probably depends on the test AdView double exposing those flags, which I still need to confirm. The check that help does not return is a separate test. It creates a camera folder, launches main and tears it down fully so the version gets stored, then launches again and asserts the latest alert is not showing. That second assertion presumes latestAlert still returns the first run's dismissed dialog, or whatever the helper yields, so I should check how it behaves when no new dialog appears. I only need to import assertFalse and ActivityController.